The ad impression and ad-shown handlers in FullScreenCallback are harder to read than they should be. The event names are built from throwaway local strings plus a leftover "for example" comment, and the pending-callback notification sits behind a redundant null check. I want them written plainly, with identical events logged and identical callbacks fired, so readers see the exact event names at a glance.

In onAdImpression, the branch that handles the app-open owner assigns "open" to a local and concatenates it onto "ad_impression_", and the interstitial branch does the same with "interstitial". The results are always the fixed strings "ad_impression_open" and "ad_impression_interstitial", so I write those literals directly. I also drop the "For example" comment, since the literal now says the same thing. In onAdShowedFullScreenContent, the code checks pendingCallback for null and then calls it with a safe call anyway. A bare safe call does the same job. I could instead keep the if and call with `!!`, but the safe call is the idiomatic Kotlin form and leaves nothing redundant.

Behaviour has to stay the same. EventTracker.logEvent still gets the activity, the same event name, null and 12. The debug log text is unchanged, and isAdShowing is still set before the callback fires. Persisted or reported event names must not drift, so a test should assert the exact strings passed to logEvent for both branches. It should also check that onAdShowed(AdNetwork.ADMOB) fires when pendingCallback is set and that nothing throws when it is null. I'm tidying a similar local-variable pattern in ServiceAdapter at the same time.